The margin arithmetic that places the resize handle and moves dragged views is cluttered with explicit float casts and extra parentheses. This makes simple positioning formulas hard to read and review. The code should read plainly while placing every view at exactly the same position as today.

In SingleFingerView the push handle's margins are computed by casting the frame's int margin to float, adding frameWidth or frameHeight, subtracting half the push size, and truncating to int. Because pushWidth / 2.0f is already a float, Java promotes the whole expression, so the explicit cast does nothing. Operator precedence already puts the division before the subtraction, so the inner parentheses are noise too. I'll drop both. The existing comment's example, a frame at 340,760 sized 400 with a 100 handle landing at 690,1110, still holds. If frameWidth turns out to be an int, the int sum happens before promotion. That only matters near overflow, which margins never reach.

The drag listener has the same pattern. It casts int Point deltas to float and then casts the start margins before adding dx or dy. Implicit widening does both, so I'll simplify those the same way. A test should pin down the handle position from the commented example and the drag offsets for integer deltas.